The image list fragment calls unclear short-named methods, recyclerView.e0 and h(), where the standard RecyclerView and Fragment APIs are meant. The code is hard to read and ties the fragment to odd names. It should use the real framework calls, with the same tap-selection and context behaviour as today.

The touch listener resolves the tapped cell's position with recyclerView.e0(selectedView) and then indexes imagePaths with it. In onCreateView the context field is filled from h(). Going by how they are used, these are the child-adapter-position lookup and the fragment's host activity. So I use getChildAdapterPosition and getActivity, and keep everything around them the same. The ordering stays: TAG and context are set before loadImages because its callbacks read them. The listener still returns false so taps reach the cell's own click listeners.

The same kind of cleanup is needed in the remote image fragment (h(), adapter.i/j/h become the notify calls) and in the edit activity (GPUImage, Glide target, setOrientation). Other files probably need a look too. One edge case is getChildAdapterPosition returning NO_POSITION during layout changes. The current code doesn't guard that, and I'm not adding a guard here. A test should check that a single tap sets selectedPosition and selectedPath to the tapped cell, and that a scroll or long press leaves them unchanged.